The account-selection login screen still depends on an older, overlapping set of SDK helpers: the SdkController entry point, the top-level ConfigManager, DialogUtils, StringUtils and ToastUtil. Other screens and the login requester are moving to one consolidated set of account, config, string, toast and dialog helpers, and the old ones are on their way out. This screen should compile and behave against that single set: closing cancels the login, deleting the active account clears the session, and toasts, empty checks and the progress dialog work as before. Until then the old helpers cannot be removed.

Today this fragment mixes two generations of helpers. It already imports StringUtil and ToastUtil2, yet it also pulls in StringUtils and ToastUtil and uses them in the fast-login path. The close button calls SdkController.getInstance().cancelLogin() before ActivityStack.getInstance().finishAll(). The delete-account flow calls SdkController.getInstance().clearCurrentAccount(mContext) when the account being deleted is the current one, and only then removes the database row. The per-task progress dialog comes from DialogUtils.createProgressDialog. ConfigManager is imported from the root sdk package.

The need comes from the wider consolidation. LoginRequester and several login and real-name fragments are switching from ToastUtil and StringUtils to ToastUtil2 and StringUtil. LoginRequester is switching from LoginManager to AccountManager, with clearCurrentAccount becoming logout. FastLoginManager and ConfigManager are moving into subpackages. While this screen still references the old names, none of them can be dropped. So I point every call site here at the surviving helper and remove the redundant imports, including SdkController. ConfigManager simply changes package. I still need to confirm that it exposes the same members this file uses.

For the account-level calls I use AccountManager's cancelLogin and logout; logout is the same call LoginRequester now uses in handleInvalidSession. I keep the order in the delete flow: log out first, then deleteAccount, so the session is never left pointing at a removed row. I write the class with its full package name at the two call sites rather than importing it. That keeps the reference unambiguous if another AccountManager name is ever visible in this file. I should check whether a plain import would collide with anything, and if not, an import would read better. I do not want a wrapper or an alias that keeps SdkController alive, because the point is for the old entry point to stop having callers.

The risky part is behavioural equivalence, and I cannot assume it. I need to look at whether logout does exactly what clearCurrentAccount did, or more, such as firing a logout callback to the host game. If it fires extra callbacks, deleting the active account from this list would now notify the host. I also need to check that AccountManager.cancelLogin reports cancellation the way SdkController did. I have to verify that StringUtil.isEmpty treats null and blank strings the same as StringUtils.isEmpty. Otherwise the failure toast, which shows only when the message is not empty, could start or stop appearing. The phone-versus-username fallback also depends on an empty check on getPhone(). ToastUtil2.show should match ToastUtil.show in duration and threading, because some calls run from network callbacks. DialogFactory.createProgressDialog must accept the same context, message and click-listener arguments.

Beyond this file, every other caller of SdkController, DialogUtils, StringUtils, ToastUtil, LoginManager and the old ConfigManager and FastLoginManager locations still needs migrating before those classes can be deleted. The related fragments and LoginRequester are moving at the same time, so a full build after the sweep is the real check that no reference is left.

A test should pin down the observable behaviour. Tapping close cancels the pending login and finishes all activities. Deleting the currently logged-in account clears the session before the row disappears, while deleting another account leaves the session alone. Fast login with no selected account shows the lib_select_account prompt. A failure with an empty message shows no toast. Platform -1 shows lib_login_failed, and a stored phone routes to LocalLoginFragment rather than UsernameLoginFragment.